Two things go wrong when dictionary nodes are updated. The plain update copies the code from the request even when another node already uses it, which leaves duplicate codes. The bulk path treats every node with a parent as if its parent had changed, and when a node really is moved, only the parent link changes. The node's path, rootId and level stay stale, and so do those of its whole subtree, so lookups by path or root return wrong results. A moved node and its descendants should end up consistent, and codes should stay unique.

In the single-node update, every field is copied from the DTO, including the code via dic.setCode(dto.getCode()). Nothing checks whether some other row already holds that code. I want the code to change only when no node has it, or when the node that has it is this same node. I can check this with dicRepo.findByCode and compare the ids. If another node owns the code, the old code stays and the rest of the fields are still written. I am not rejecting the whole request, because that would change how callers see this method. I will update the comment above the block so it states this exception.

The bulk path has a more basic bug. It compares dic.getParent() against dto.getParentId() with equals, which compares an entity to a String, so the test is always true. Every node that has a parent gets re-parented on every run. The comparison has to be on getParent().getId(). When a move really happens, the code only calls setParent. The node's path, rootId and level still describe the old position. Its descendants are worse off, because their paths start with the old path. The same gap exists in the branch that attaches a parent to a node that had none.

I am putting the move logic in one private helper and calling it from all three spots: making the node a root when parentId is blank, moving it under a found parent, and giving a parent to a former root. The helper fetches the subtree before changing anything, using findByPathLikeOrderByWeight with the old path plus "-%". Then it sets the parent and takes the rootId from getRootIdByParent. The level becomes 0 for a root or the parent's level plus one. The path becomes the node's id, or the parent's path, a dash and the id. For each descendant, it swaps the old path prefix for the new one and shifts the level by the same amount the node moved. Each descendant's rootId is set to the node's rootId, or to the node's own id when the node is now a root. Descendants are saved with saveAll. The node itself is probably saved by the surrounding code, and I still need to confirm that.

Tests should cover these cases. Moving a node that has grandchildren to another parent must give every descendant the right path, level and rootId. Moving a node to root must do the same. Running the bulk path with an unchanged parentId must leave the path untouched. In the single update, a code already used by another node must keep the old code, while reusing the node's own code must still work.